On the game screen, the light text has to sit on a dark, fully opaque field background, or it becomes hard to read. The job test that plays through a game does not check this, so a change that makes the field transparent or light could slip through. The test should catch that.

The first job test in GameJobsTest already drives a game and checks card counts on the FX thread through ClientStart.onFx, for example the life cloth zone and the hand. Nothing in it looks at how the field is drawn. The concern is readability: the game screen uses light text, and that only works if the field behind it is dark and not see-through. I want this check at the end of that same test, since the screen is fully built by then.

I reach the field through UI.getTabGame().getFieldSceneOverlay().getRootNode().getParent(). I cast that parent to Region and read the first background image, then sample one pixel at (0, 0) with its PixelReader. This assumes the parent is a Region that has a background image, and that the image is uniform enough for one pixel to stand for all of it. That still needs confirming against the layout code. The assertion requires opacity exactly 1 and brightness below 0.2. It prints the colour on failure, which shows what went wrong. It needs imports for Region and Color.